The UI tests press buttons and list rows by invoking their click handling directly, not the way a finger would. Anything that responds to real touches rather than a plain click cannot be exercised, so opening a file from inside a folder or from a document search result goes untested. Taps in the tests should travel the same path a user's touch does, so these flows can be covered.

Today every press in the test helpers ends in performClick(). Library.open() clicks the third bottom-bar child, and View.tap(text) finds the view that shows the text, climbs to the nearest ancestor with hasOnClickListeners(), and clicks that. This skips touch dispatch entirely. A parent that intercepts touches, such as a RecyclerView, never sees the gesture, and a row that opens through a touch or gesture listener rather than an OnClickListener never reacts. That is probably why a file row in a folder and a file hit in document search cannot be driven. I want one shared helper in app.support that taps a given view by sending a down and up at its position through the normal dispatch path. Then both Library.open() and View.tap(text) use it, and every other test swaps its direct performClick() for it, except the DownloadDialog View button, which gets a direct performClick(). I keep the climb to a clickable ancestor in View.tap(text) so text lookups still land on the same target.

The tapped view has to be attached and laid out for its position to mean anything. That matters for getChildAt(2) on the bottom bar and for menu rows in a freshly shown bottom sheet, so the existing runUntil waits stay in front of each tap. Tests should pin down two things. Tapping "Order form" inside Brochures reaches ViewFileScreen. Tapping "Garden guide" in document search starts ViewFileScreen carrying the file id "51".